On the personal dynamics list, single-image posts sometimes show the wrong picture, or a picture sized for another post, after fast scrolling, because a recycled row can still receive an image meant for an earlier post. Also, after a pull-to-refresh that returns no data, the screen should show only the empty placeholder while the adapter keeps working, so that later refreshes with data display normally again. Both problems make the feed look broken.

When a holder binds a post with exactly one photo, it loads the URL into an anonymous SimpleTarget whose onResourceReady sizes single_img and sets the drawable. Nothing keeps that target, so on rebind the holder resets single_img but cannot cancel the old request, and a slow load for the previous post can land on the view after it shows a different post. I will keep the target in a field next to photourlBeans, assign it from the into() call, and clear it through Glide in the reset block before any new bind work. On the first bind the field is null; I believe Glide's clear tolerates a null target, but I should confirm that. Clearing for every post type also stops a stale single image from appearing on a text or grid post.

For the empty-refresh branch, the current code calls clearAllDelegate and injects noData2 as the only delegate. That probably strips the delegates that later data refreshes depend on. I would rather leave the delegates registered and only empty their data: clearAll on noData and recommendedItemDel, then cleanAfterAddData("") on noData2. Load-more still only redraws. I still need to check that these are the only delegates that hold rows. A test should fling through mixed single-image posts and check that each row shows its own image. It should also refresh to empty, then refresh with data, and check that the list shows the data again.